The presenters pass request types such as "api/helps" as string literals, typed once at the request call and again in the matching switch case in requestSuccess. If the two copies drift apart, results silently never reach the view. Each request type should be defined once and shared by both places.

In ForHelpPresenter, requestHelps passes the literal "api/helps" as the reqType. requestSuccess then switches on that same literal to call onGetHelps. The other presenters repeat the same pattern, including RecruitPresenter, TopicPresenter, TopicDetailPresenter and SendHandPresenter. A typo on either side does not fail to compile. It just drops the result, because requestSuccess has no default branch. I'm moving the values into shared constants in com.selleza.chezd.http (ReqType.HELPS and the others). The switch stays as it is, because Java allows switching on a String whose case labels are compile-time constants.

The constants must be static final String values initialized with literals, or the case labels won't compile. Their values should probably stay the exact strings used today, since the models or the HTTP layer may treat reqType as the endpoint path. That needs a look. A test should check that the ReqType value sent with requestHelps is the one that routes a successful result to onGetHelps, and that null or failed results still reach no callback.